The nested-scrolling web view doesn't delegate correctly for three of its overrides. `hasNestedScrollingParent`, `isNestedScrollingEnabled` and `stopNestedScroll` reach the scrolling helper through single-letter members (`a(0)`, a bare `a` field, `b(0)`) instead of the helper's documented operations. That makes the view hard to read, ties it to internals that may not exist in the support library we build against, and risks the build or the scrolling behaviour breaking. All overrides should go through the helper's public API, and the helper field's abbreviated name should be spelled out.

Right now the view creates a `NestedScrollingChildHelper` in `initChildHelper` and forwards every `NestedScrollingChild` method to it through a field named `childHlpr`. Most overrides already call the helper's public methods: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `setNestedScrollingEnabled`, and the two-argument `startNestedScroll(axes, 0)`. Three overrides do not. `hasNestedScrollingParent` calls `a(0)`, `isNestedScrollingEnabled` reads a field `a`, and `stopNestedScroll` calls `b(0)`. It is unclear what those members are. They are not the helper's public API, so these three paths are the fragile ones. Against a normal helper class they probably won't compile, and if they do, nothing guarantees they mean what the override promises.

The fix is to map each one onto the helper's public method with the same meaning. `hasNestedScrollingParent` becomes `hasNestedScrollingParent(0)` and `stopNestedScroll` becomes `stopNestedScroll(0)`. The `0` is the touch scroll type, which matches the `0` that `startNestedScroll(axes, 0)` already passes. Start, query and stop then all work on the same scroll type, so the parent that start registers is the one that query reports and stop releases. Calling the untyped overloads would probably resolve to touch as well, but passing the type explicitly keeps the three calls visibly consistent. `isNestedScrollingEnabled` should call the helper's `isNestedScrollingEnabled()` instead of reading a field, so it stays correct whatever the helper stores internally. While I'm touching every forwarding line, I'll rename `childHlpr` to `childHelper`. It is private, so the rename stays inside this class, but every use of it has to change.

There are some edge cases. `setNestedScrollingEnabled(true)` is called from `initChildHelper`, so the field must be assigned before that call, and the current order already does this. The touch-handling code between the shown blocks probably uses `lastMotionY`, `nestedOffsetY` and the consumed and offset arrays, and it calls the overrides rather than the field. I still need to check that it doesn't reference `childHlpr` directly, because any such reference must be renamed too. Only this file changes, so I also need to confirm the support library version already provides the typed overloads I'm relying on.

A test should pin down the delegation contract. After construction, `isNestedScrollingEnabled` returns true, and it returns false after disabling. Inside a nested-scrolling parent that accepts vertical scrolls, `startNestedScroll` returns true and `hasNestedScrollingParent` becomes true. After `stopNestedScroll`, `hasNestedScrollingParent` is false again.